The AdMob provider misbehaves in several ways. A fetch or availability check on an interstitial made before the interstitial exists, or while interstitials are disabled, fails on a null object instead of doing nothing. A banner configured again is reported as available before it has loaded. A second ShowBanner call makes the provider forget that the banner is on screen. After a failed reload, a shown banner can no longer be hidden. The banner height is not a usable pixel size. Callers need these states reported accurately, and they need a shown banner to stay hideable.

FetchInterstitial calls m_interstitial.loadAd whenever isAvailableInterstitial() is false. isAvailableInterstitial returns m_initializer && m_interstitial.isLoaded(). Its own comment admits that setup can leave m_interstitial null when interstitials are disabled. In that state the check dereferences null once m_initializer is true. A fetch made before InitializateInterestinal has run does the same. The fix is a null check in both places. A fetch with no interstitial object then loads nothing, and availability reads false. The doc comment on FetchInterstitial currently says it relies on initialization having run. That is no longer true, so it needs rewording. The StartApp and Audience Network providers have the same pattern around their own ad objects and get the same guard.

On the banner side, ConfigurateBanner recreates the AdView on every call and resets m_showBanner, but it never touches m_availableBanner. If the previous banner had loaded, the new, unloaded banner is reported as available straight away. ShowBanner could then make visible something that has no ad in it. I reset m_availableBanner alongside m_showBanner before creating the new AdView. The banner listener then sets it again only when the new banner really loads.

ShowBanner has a subtler flaw. Any refusal sets m_showBanner to false, and that includes the plain case of being called again while the banner is already shown. After two calls the banner is visible, yet isShowBanner reports false, and HideBanner skips it. Forcing the flag to true on refusal would also be wrong, because a refusal can come from a missing banner. So on refusal I make m_showBanner follow reality: true only when m_banner exists and its visibility is VISIBLE. The other option was to return early without touching the flag. I prefer deriving it from the view, because that also corrects a flag that has drifted for any other reason.

HideBanner currently requires isAvailableBanner() as well as m_showBanner. When the SDK reports a failed reload, the listener probably clears m_availableBanner, and the existing comment says so. After that, a visible banner can never be hidden. Hiding has no reason to depend on whether a fresh ad is loaded, so I drop that condition. HideBanner then needs only a banner and m_showBanner set.

getHeightBanner returns m_banner.getAdSize().getHeight(). For SMART_BANNER that is probably not a real measurement at all. At best it is in density-independent units, and callers laying out views need pixels. Using getHeightInPixels with Advertising.getContext() gives the height the smart banner actually takes on this screen. The comment should say it is pixels. The result stays 0 when no banner is configured.

Tests should cover several things. First, with interstitials disabled and the provider initialized, FetchInterstitial and ShowInterstitial must not throw. The same holds for fetches on the other providers whose ad objects do not exist yet, and the only event recorded from the whole batch should be the single expected Failed. Second, take a loaded banner, show it twice, fire onAdFailedToLoad on bannerListener, then call HideBanner: the banner must still end up hidden. Third, when a loaded banner is configured again, isAvailableBanner must read false until the new one loads. Fourth, getHeightBanner must be positive for a loaded banner.